The volume booster's service leaks audio effects and breaks its own notification. Each time the service is started again, a fresh loudness effect is created while the previous one is never released, so stale effects pile up on the audio session. Also, after the user taps the notification's plus or minus buttons, the redrawn notification no longer opens the booster tab when tapped. Starting the service again should free the earlier effect, and the notification should keep opening the booster tab after any button press.

Right now initAudioEffects in BoosterService resets loudnessEnabled and then assigns a new LoudnessEnhancer from createLoudnessEnhancer, overwriting the static loudnessEnhancer without releasing what was there. A repeated start probably runs through that path again, leaving the old effect alive. The plus and minus receivers rebuild the notification by passing their own `intent` to updateNotification. That is most likely the broadcast they just received, not the activity intent with "keystart" 4 that the first build used, so the redrawn notification's tap target is wrong.

In the service, I release the existing loudness effect right before the new one is created inside initAudioEffects. That is the single place that creates it, so this beats remembering to release it at every caller. For the notification, I keep the activity intent built in the notification setup as a field, openIntent, and have the receivers pass it. I prefer that to rebuilding the intent in each receiver, because the flags and the "mag.position" action stay defined in one place.

In this test class I add a test that builds the service with create, keeps a reference to BoosterService.loudnessEnhancer, sends a startCommand, and expects IllegalStateException from getEnabled on the kept reference, since a released effect is uninitialized. It then destroys the service so nothing leaks into later tests. In the existing rotor test, after the plus broadcast, I read the notification with id 456131 from the NotificationManager shadow and take its contentIntent's saved intent. I assert that it targets MainActivity and carries "keystart" 4, which pins the tap target after a redraw and not just after the first build.